The order-analysis classes in the diagnostic analysis package look up their own class and the goal classes they build by string name at class-initialisation time. They go through a small helper that turns a missing class into an Error. This is fragile. A rename or move of a goal class still compiles, and the failure only shows up at runtime as a class-initialisation error. The code is also noisier than it needs to be. The logger and the goal-creation calls should refer to these classes directly, so the compiler checks them, with no change to which goals get created.

Right now ParanoidOrders defines a static loadClass helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class uses it to build its logger from the string "dip.analysis.diag.ParanoidOrders" and to fill three static fields: paranoidGoalsClass, colonizeGoalsClass and angryGoalsClass. Each is passed to AnalysisManager.create. DefendOrders and RandomOrders follow the same pattern. DefendOrders has fields for DefendGoals, AttackGoals, ColonizeGoals and PeaceGoals, and RandomOrders has only the logger. All of these classes are in the same package and known at compile time, so the string lookup gains nothing. Its real effect is to hide typos and renames from the compiler until static initialisation runs.

The fix is to use class literals. In ParanoidOrders that means Logger.getLogger(ParanoidOrders.class), and ParanoidGoals.class, ColonizeGoals.class and AngryGoals.class at the create calls. Then the helper and the cached static fields can go. I could keep the fields and just initialise them from literals. But they would be package-visible, non-final and used only locally, so inlining the literal at each call site is clearer. Since loadClass and the fields are package-private, I still need to check that nothing else in the package refers to them before I delete them. I'll make the same change in DefendOrders and RandomOrders so the pattern disappears everywhere.

Behaviour should not change. The same Class objects reach AnalysisManager.create, so the null handling stays as it is. A null ParanoidGoals still yields no orders, and a null colonize or angry result is still skipped. The one difference is that a missing class now fails at compile or link time, not as a NoClassDefFoundError thrown by my helper. A test should check that ParanoidOrders and DefendOrders still load and produce the same goal sets as before for a fixed phase and country.